In this playlist manager class, setCurrentPlaylist and setStatus take one-letter parameters (p, s). These say nothing at the call site or in the method body. This is a readability cleanup that matches the descriptive naming used in the sibling playlist manager classes, with no change in behavior.

Right now setCurrentPlaylist(Playlist p) assigns p to the static currentPlaylist. setStatus(PlaylistStatus s) sets the status field, opens the "com.dalroren.radio.al.alam.Radio264150.PlaylistManager" preferences in MODE_PRIVATE, writes s.name() under "STATUS" and commits synchronously. Both methods work. The only problem is that p and s give the reader nothing. The sibling managers are getting the same treatment, with names like playlist and statusName.

I'll rename p to playlist and s to newStatus. In setStatus I'm deliberately not reusing "status", because the parameter would then shadow the field. That would force either this.status or a silent self-assignment, which is an easy bug to introduce. Both places that use s, the assignment and the putString call, have to move together. Java parameter names don't affect callers, so nothing else in the project needs to change. Behavior stays the same: same preference file, same key, same commit. There's no logic change to test, so compiling cleanly and keeping the existing status round-trip through readStatus intact are enough.